Several training days in the high-level half-marathon plan carry target data or target content strings that are not valid JSON. The problems are a missing closing brace, a missing comma between two objects, and doubled commas. Any code that parses these lists will probably fail or drop steps for those days, so users would see broken or incomplete workouts. The affected days in this plan need well-formed lists with the same distances and instructions as now. The sibling plan factories (10K, half and full marathon at other levels) show the same kinds of typos and need the same cleanup.

The plan factory builds each day as a ProfessionalPlanOfDayEntity and fills setTargetDataList and setTargetContentList with hand-written JSON array literals. Most days are correct, but a few are not. On entity18 the single object is never closed: the string ends with 6.4 followed directly by the closing bracket. On entity19 the two objects sit next to each other with no comma between them. On entity33 and entity83 the data list is missing the closing brace after the second object's 0.8. Entity33's content list and entity34's content list have ",," between objects, which also makes them invalid.

These fields are probably deserialised somewhere into per-step targets. A strict JSON parser rejects every one of these strings, and a lenient one may quietly merge or lose steps, so the user's plan for those days would be wrong or empty. The root cause is just typing errors in string literals that no compiler or test checks. The same patterns appear in the sibling factories, including TenKmHighFactory, FullMarathonMidFactory, FullMarathonHighFactory and HalfMarathonLowFactory, so it makes sense to sweep them together.

I could replace these literals with a small builder that serialises objects through a JSON library, or make the consumer tolerant of bad input. Either would touch every factory and the reading code, and a lenient parser would hide future mistakes instead of exposing them. The smallest correct fix is to repair the literals in place. I add the missing braces and commas and remove the doubled commas, without changing any num, dis or content value. That keeps stored or cached plans consistent with what the app already expects.

I need to be careful to change only the syntax. Each fix must leave the same number of objects, and the data list's object count should still match the content list's for each day. After the fix, entity19 has two of each, entity33 and entity83 have three, and entity34 has five. Line breaks inside the setter calls are kept as they are. The escaped quotes have to stay balanced, so I count them on each edited string. In the sibling files, one FullMarathonMidFactory day (entity15) seems to need a value touched as well as a separator: its content text says 4.8 km while its data says 6.4. In HalfMarathonLowFactory, entity_83's content list names a single 18 km step, which doesn't match its three-step data. Those cases need a deliberate check of data against text rather than a mechanical punctuation fix.

Further factories may have the same problems. A search across the plan factories for "}{", ",,", a missing colon after "num", and unclosed objects before "]" is worthwhile before I call this done.

A test should call each plan factory, walk every produced entity, and parse both target strings as JSON arrays. It should assert that parsing succeeds. Where both lists are present, it should also assert they have the same length. Running this over all factories locks in the fix and catches the next hand-typed mistake, which is the real gap today.